Two shared view helpers misbehave when reused. The custom toast uses one toast for every message, and an image toast leaves its picture behind. Showing another image toast stacks a second picture, and a later plain text toast still shows the old one. Each message should show at most one image, and a text toast should show none. The banner pager keeps turning pages every five seconds even after it leaves the window. That is wasted work, and the page may have moved when the user comes back. It should pause while off the window and resume when shown again. Touch should still pause it.

YCCustomToast holds one static Toast that every instance shares. A later message only calls setText on it. The image path takes the toast's view as a LinearLayout and inserts a new ImageView at index 0 each time. Nothing ever takes that view out again, so images pile up and outlive the message they belonged to. I want to reset the reused toast at the start of each message: if child 0 of its LinearLayout is an ImageView, remove it right after setting the text. An image toast then adds exactly one picture, and a text toast of any type shows none. The toast also keeps the first caller's context for good. So I create it from the application context and build the ImageView from the layout's own context, not from the caller's activity. The test shows an image toast, then another image toast, and checks there are two children. After a type-1 text toast it checks that only a TextView is left.

For YCBannerViewPager, the test shows the timer stops on ACTION_DOWN and resumes on ACTION_UP. It probably runs as a repeating main-looper post that nothing tied to attach state cancels. I still need to check where it first starts. The natural fix is to stop the timer in onDetachedFromWindow and start it in onAttachedToWindow. That is better than making the pager's owner stop and start it by hand. Starting must not post twice: attach after a touch-up, or any repeated start, has to clear any pending post first. Otherwise the pager would skip two pages per tick.

In the test I raise the adapter to five pages, so the run checks it steps 1 through 4 and then wraps to 0. Then I keep the touch checks. I swap the pager out of the content view for 15 seconds and expect it to stay on page 1. After putting it back, one 5-second tick should move it to page 2. I also rename the test to say it advances while shown and untouched.